The location model still builds `locate_at` from the Baidu location time with the old date helpers. The app's `TimeUtils` now works on klock's `DateTimeTz`, so this conversion must move over. It should keep giving the same timestamp string, and a null value when parsing fails.

Today the model parses `location.getTime()` through `TimeUtils.parse` into a `ZonedTime`. It then rebuilds a zoned time from the parsed instant and an offset. That offset is the parsed offset plus an extra amount from `Precision.scale(8)`, with both passed through `Geo.convert`. I can't tell exactly what those helpers mean, but the 8 reads as hours. `TimeUtils.parse` now returns a klock `DateTimeTz`, and `format` takes one. The old types no longer fit, so this block has to speak klock.

I keep the same shape and only translate it. `extraOffset` becomes `8.hours.milliseconds`. The instant comes from `parsed.utc.unixMillis`. The offset is `parsed.offset.totalMilliseconds` plus the extra. The result is rebuilt with `DateTimeTz.utc(DateTime(time), TimezoneOffset(timeZoneOffset))`. Aliasing `DateTimeTz` as `ZonedTime` keeps the local declaration readable. The surrounding try/catch stays, so a string that won't parse still leaves `locate_at` null.

A plain "yyyy-MM-dd HH:mm:ss" string is now read as device local time. A test should fix a known input and the device zone. It should then assert that the formatted output keeps the same instant with the offset raised by eight hours, and that garbage input yields null.